The news match card test assumes the text view showing "Rovers" sits exactly two levels below the news RecyclerView. When the card layout gains or loses a wrapping level, the cast fails and the test breaks. The scroll step should find the list however deeply the text is nested.

Right now the test takes the view found by AppStart.waitForText for "Rovers". It treats that view's parent as the list row and the grandparent as the RecyclerView. It casts the grandparent straight to RecyclerView and asks for the adapter position of the direct parent. That only works if the card layout keeps exactly this nesting depth. Any extra container inside the card makes the cast throw, or the position lookup returns the wrong thing, even though the feature itself is fine.

I'll walk up from the text view until I reach the view whose parent is a RecyclerView. That view is the row, and its parent is the list. I then pass that row to getChildAdapterPosition and keep scrollToPositionWithOffset with offset 0. The loop assumes the text really is inside a RecyclerView; if it isn't, the walk would end in a failing cast, which is acceptable in a test. The rest of the test stays as it is: it still waits for "3.40", then adds the "3.50" ad and refreshes.